The body-records area has two screens that cannot be used yet: the feeling chart and the weight detail. Their fragments and view models exist, but the app's dependency graph does not know them. Opening either screen fails instead of showing content. I want both screens to open like the other body-records screens, such as the weight records list, the tutorial and the article list. They should get their analytics, their shared helpers and their view models. The feeling chart's week page should show the sample week's faces, and its month tab and arrows should move through the dates.

Today the component wires up the body-records fragments one by one. WeightRecordsListFragment, TutorialFragment and ArticleFragment each have an entry in the list of generated injectors the component implements, and an inject override, which for ArticleFragment is injectArticleFragment and injects nothing. Their view models are listed in the key set that marks a view model as Hilt-provided, and in the provider map that the view model factory draws from. FeelingDetailFragment and WeightDetailFragment appear in none of these places. Hilt cannot inject their members, and it cannot build FeelingDetailViewModel, WeightDetailViewModel or WeightDetailThemeRecipesViewModel. So the screens break as soon as they are reached.

For the fragments, I add both generated injectors to the component's list and write the two overrides. FeelingDetailFragment only needs its analytics helper, taken from the singleton's firebaseAnalyticsHelperProvider. WeightDetailFragment needs three things: the same Firebase analytics helper, the shared resource helper like TutorialFragment receives, and a factory for the articles view model it shows. That view model takes the tag ids at runtime, so I pass a lambda from tagIds to ReliefArticlesViewModel_Factory.newInstance. The lambda also passes the singleton's apiSyrerenRepository and resourceHelper.

For the view models, each of the three needs a key in both maps, and the keys must match exactly. If a class is in the key set but missing from the provider map, the factory fails at creation time. The existing entries call provideKey() on their key-module factories. For these three classes I call the key module's provide(). I still need to check that this is the accessor their generated key modules actually expose, and that it returns the same key in both places.

The existing entries point at dedicated provider fields, such as weightRecordsListViewModelProvider. I could add three more fields, but I build the providers inline instead. FeelingDetailViewModel_Factory.newInstance takes no arguments here, so a method reference fits. The theme-recipes view model only needs apiSearchRepository and resourceHelper. WeightDetailViewModel needs more: the zenleNo repository, the current-user repository, the resource helper, the week navigator, shared preferences, and a GoogleFitImporter built from the Google Fit repository, preferences and the zenleNo repository. Each get() makes a fresh instance, GoogleFitImporter included. That is acceptable because the ViewModelStore keeps one view model per owner, and the importer holds nothing that needs a wider scope.

Other parts change with this. The binding base classes for both screens get a getViewModel() accessor. The feeling chart's week page needs a binding that feeds the view model's intensities into FeelingWeekView, observed in local field slot 0. I should also check that the navigation graph really has feelingDetailFragment as a destination. Nothing in the tree opens the chart yet, so a test has to navigate to it directly.

The test should sign in, navigate to the feeling destination, and wait until the week view inside the period view is shown. The sample week has feelings of 0, none, 20, 10, 30, none and 40. So the test should assert the visibility pattern true, false, true, true, true, false, true across the feeling views. It should check that the shown range runs from six days ago to today. After selecting the month tab and letting the main looper idle, the range should reach back 30 days. Clicking the earlier arrow should move it back another month. The weight detail screen should at least open without failing, which confirms its injector and view model keys resolve.